On the Bills tab's electricity (PLN) bill, the meter number 12345678901 is checked and the "va-e1" nominal is picked. The checkout then charges 4,650 points. That is 2,150 points plus the 2,500 admin fee, not the nominal's 20,000 points plus the fee. The order summary shows no total at all. The member should see the same correct total, 22,500 points, in the order summary and on the checkout's payment screen before paying.

Today the bill test fixes the wrong behaviour in place. The confirm screen is only checked for the customer "Budi Santoso" and the tariff "R1 / 1300 VA". The checkout's last text is expected to be "4,650 Pts", which the comment explains as 2,150 points plus the 2,500 admin fee. The nominal picked, va-e1, should cost 20,000 points. So the checkout's total probably comes from some figure other than the selected nominal's price, and I still need to trace where that 2,150 comes from. The order summary also never shows the total, so the member can't see the charge before moving on.

I want one source for the total: the selected variant's points plus the admin fee. Both the summary and the checkout should read it, so the two screens can't disagree. The test should pin "22,500 Pts" in the confirm screen's texts, next to the customer and tariff. It should also expect the same "22,500 Pts" as the checkout's last line, with the comment updated to 20,000 points and the 2,500 admin fee.